The festival winner list screen calls library methods by names that do not exist in the public APIs: the action bar calls d and c, the Firebase query call is b, the shimmer view call is a, and the RecyclerView call is a. As a result the activity does not build against the real AppCompat, Firebase, Shimmer and RecyclerView libraries. The screen should compile and keep its behaviour: an up arrow with the white back-arrow icon, a live list of festivals, the shimmer placeholder hidden once data arrives, and working item taps.

Right now, after setSupportActionBar(toolbar), the activity calls d(true) and c(R.drawable.icon_white_backarrow) on the support action bar. It calls b(...) on the FESTIVAL_FORM query with a ValueEventListener, a() on the ShimmerFrameLayout inside onDataChange, and a(...) on the RecyclerView with a RecyclerItemClickListener. None of these are methods a developer can call on those public types, so the class will not compile. Judging by the arguments and the comments around each call, they are meant to be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addValueEventListener, stopShimmer and addOnItemTouchListener.

I am mapping each call to the public method that the same sibling activities already use, or are being moved to. ListCategoryActivity and ListRequirementResponseActivity go through the same set of renames, so these choices keep the screens consistent. For the query I pick addValueEventListener over addListenerForSingleValueEvent. The existing comment says the listener may fire again and the list is rebuilt, so it has to stay a persistent listener. Everything else stays as it is: the title, the message text, the adapter setup, and hiding the shimmer only after the first data. The sibling classes also override onSupportNavigateUp where they used the name g. This activity may need the same check so the up arrow actually navigates back, and that still needs a look.

There is no logic change here, so the check is mainly that the class compiles. On a device, the up arrow should show the white icon and the list should fill from FESTIVAL_FORM. The shimmer should then stop and hide, and tapping an item should open the right festival for its position.